Restoring recovered files always ends with the "restored successfully" toast, even when one or more copies into the recovery folder throw an IOException. The list of restored files that the rest of the app reads afterwards also still includes files that were never copied. When a copy fails, its streams may be left open as well. Users are wrongly told that a restore worked, and later screens show files that do not exist. The wanted result is that failed copies are left out of the restored list and that the user is told the restore failed.

Right now doInBackground clears GeneralUtils.fileNodes and walks this.nodes. Each copy into the recovery folder goes through two FileChannels opened from a FileInputStream and a FileOutputStream. The catch only prints the stack trace. So after the loop, GeneralUtils.fileNodes holds every node in order, including the ones whose copy failed, and the comment there says so. The channels are closed only on the normal path. If transferTo throws, both channels stay open, because the closes come after it with no finally. onPostExecute then shows R.string.Restoredsuccessfully no matter what happened.

I'll open both channels in a try-with-resources so that they close on every path, which also makes the null check on channel2 unnecessary. In the IOException handler I'll remove this.nodes.get(i) from GeneralUtils.fileNodes and set a failed field on the task. Removing the node in the handler is simpler than reworking where the node is added, and it keeps the remaining nodes in their order. If the exception fires before the node was added, the remove just does nothing. remove takes out the first equal element, so a node listed twice would behave oddly, but that seems unlikely. A single boolean is enough because the task runs once. onPostExecute picks the failure string when failed is set. I'll update the comment about what fileNodes holds. A Restorefailed string resource probably has to exist in the strings files, which still needs a look. I should also check how readers of fileNodes cope with a shorter list.

A test should restore several nodes where one source cannot be read. It should check that fileNodes holds only the successful nodes, in their original order, and that the failure toast appears. When every copy works, the full list and the success toast should be unchanged, and the channels should be closed after a failed transfer.